The test classes' Javadoc comments open with bookkeeping prefixes such as "Job 17:" or "Rule:" before the actual description. These numbers and labels refer to some outside tracking scheme that a reader of the tests has no way to see. They add noise and will go stale as tests are added, split or reordered. Elsewhere Job 14 is already shared by three tests, so the numbers do not even map one to one. The wanted result is that each test's comment simply describes what the test checks, in a plain sentence starting with a capital letter.

In this procedures test class, each test method carries a one-line Javadoc. Some begin with "Job N:", such as greenAcidTouch, damageShowThresholds, livingTurentDrop, rawHumanFleshEat and syrupDrink, which are numbered 17 to 21. Others begin with "Rule:", such as dependencyChecks, healthThresholdsAtEdges and delayedTasksRunOnce. The part after the prefix already says what the test pins down, for example "damage 6 and four effects" or "a missing dependency warns and stops". The prefix tells the reader nothing about the behaviour. It points at a numbering that lives outside the code, and it splits the tests into two kinds for no reason the code explains.

I will just remove the prefix and keep the description. Where the description then starts with a lowercase word, I capitalise it, so "damage show thresholds 15, 10 and 5" becomes "Damage show thresholds 15, 10 and 5". The same goes for "a missing dependency", "health thresholds" and "the delayed tasks". Where it already starts with an identifier such as GreenAcidTouch, LivingTurentDrop, RawHumanFleshEat or SyrupDrink, I leave it exactly as written. I considered replacing the numbers with something more meaningful, such as a reference to the procedure class under test. But the method names and the descriptions already carry that information, so a label would only add duplication. I also considered keeping "Rule:" to mark the cross-cutting tests, but the descriptions already read as general rules.

The same prefixes appear in the other test classes: the biomes, female survivalist, its behaviour, loading, ender and items tests. These classes cover Jobs 1 to 16, and Job 14 appears three times in the ender tests. They need the same treatment so the whole suite reads consistently. I will strip them in the same pass, with the same capitalisation rule. I should also search the test sources for any remaining "Job " or "Rule:" comments that I might miss.

None of this touches code, so no assertion, expected string or test name changes, and behaviour stays identical. There is nothing new for a test to pin down. The check is that the suite still compiles and every test passes unchanged, and that a search for the old prefixes across the test sources comes back empty.